The card data repository (gift cards, points statement, card summary, points value, vouchers, user stars, voucher history) still calls the response handler by its old method names. The rest of the remote layer has moved to the handler's unified vocabulary: wrap a response, wrap an exception, and decide whether to retry after a refresh. This repository is now out of step with the handler and with its sibling repositories. Every fetch here needs to use the current handler API, and the behaviour of each call has to stay the same: success wrapping, error wrapping and retry.

Every fetch method in CardDataRepository has the same shape. It calls the API inside try, may cache something, and ends with responseHandler.onSuccess(...). The catch block asks responseHandler.shouldRetry(e), recurses into the same fetch method if that returns true, and otherwise returns responseHandler.onError(e). The other repositories changing alongside this one had their own spellings of the same idea: success/error, success/failure, successResult/errorResult. All of them now settle on fromResponse, fromException and shouldRetryAfterRefresh. This file is the one still on onSuccess/onError/shouldRetry, so it has to follow or it will no longer match the handler.

I am keeping this a rename and not reworking the control flow. A comment in these methods already says that retry recursion has no attempt limit and ends only when the handler declines. Changing that here would make this repository behave differently from the siblings, which keep the same recursion. The new name shouldRetryAfterRefresh makes it clearer that a retry is meant to follow a token refresh. That is a reason to leave the decision in the handler and not add a counter in each repository. The recursive targets stay the same: fetchGiftCards, fetchPointsStatement, fetchCardSummary, fetchPointsValue, fetchVouchers, fetchUserStars, fetchVoucherHistory.

The arguments passed to the handler stay untouched. fetchPointsStatement still wraps d_2.D(res), fetchCardSummary wraps d_2.E(response), fetchPointsValue wraps response.totalPoints, and fetchUserStars builds a GetUserStarsResponse from the userStars fields. fetchVoucherHistory still returns fromResponse of a possibly null list, because the comment there says a null response list passes through as is. The sibling calls show two signatures. One is fromResponse(result, null) with a second message argument, and the other is fromResponse(list) alone. Every call in this file is single-argument, so I am relying on the one-argument form being available or the second parameter having a default. That needs a look at ResponseHandler.

The voucher expiry bucketing also needs attention. The when block that maps days to EXPIRED, TODAY, TOMORROW, WITHIN_WEEK, WITHIN_MONTH or GREATER_THAN_MONTH currently qualifies each entry with DateRange. I am changing the qualifier to dateRange in that block and in the EXPIRED check that follows it. Before I finish, I need to confirm what that name actually resolves to. The result is stored in a local val also called dateRange. In the check "dateRange != dateRange.EXPIRED", the right-hand side will resolve against that local value and not against a type. That probably does not compile, or at least does not mean what the current code means. I need to settle how the enum type is named in the project. If the qualifier and the local collide, one of them has to be renamed so the filter still drops only past-dated vouchers.

fetchPointsStatement still obtains its service through getService(LoyaltyApi::class.java, false). Some sibling files now call ensureAuthorizedService on BaseClient. Whether the remaining getService calls in this file should move too still needs a look at BaseClient. Beyond that, any other callers of the old handler names in files I have not touched will need the same change before the handler's old methods can go.

A test should use a fake ResponseHandler and pin down three things for each fetch. A successful call ends in fromResponse with the mapped value, including null for the voucher history case. An exception for which shouldRetryAfterRefresh returns true once and then false causes exactly one re-invocation of the same method before fromException. A non-retryable exception goes straight to fromException. For vouchers, a case with one voucher expiring yesterday and one expiring today should show only the past-dated one filtered out.